The custom views, adapters and similar classes look up their styleable attributes, colours, drawables, strings, ids and layouts through a hand-kept `AppResources` holder. They should use the build-generated `R` class instead. That way the attribute indices and resource ids always match what the build produces, and this code follows the same convention as the rest of the project.

Right now the `PercentageRing` constructor that takes an `AttributeSet` calls `obtainStyledAttributes` with `AppResources.StyleableRes.PercentageRing`. It reads `circleBackground`, `ringColor`, `radius` and `textColorRing` through the matching `AppResources.StyleableRes` indices, with defaults of 0xffafb4db, 0xff6950a1, 60 and 0xffffffff. A hand-written holder like this has to be kept in sync with the attrs declaration. If an index drifts, `getColor` quietly reads the wrong slot or falls back to its default. The generated `R.styleable` array and index constants are correct by construction. So I switch the import to `unnamed.R`, refer to `R.styleable.PercentageRing` and its indices directly, and leave the defaults alone.

The holder is not consistent either. `PercentageRing` uses `StyleableRes`, while `ScrollTextView` uses `Styleable`. Other classes go through `ColorRes`, `DrawableRes`, `StringRes`, `Id` and `Layout`. I migrate all of those call sites (`ScrollTextView`, `PriceFallChartView`, `OptionGroupAdapter` and the rest) together, so no class mixes the two schemes. I also need to check whether anything still refers to `AppResources` before deciding whether it can go. I need to confirm that the declare-styleable names (`PercentageRing`, `ScrollTextLayout`) and the resource names match what `R` generates. A good test inflates `PercentageRing` from XML with explicit attributes and checks the resulting colours and radius. It should also inflate the view without those attributes to confirm the defaults still apply.